Settings screen code in SettingsFragment carries needless noise: redundant parentheses around a variable, and a pointless local copy of a parameter in launchActivity. It reads awkwardly and distracts reviewers. Tidy it so the code is plainer while behaviour stays exactly the same.

In SettingsFragment, the call-notification row is referenced as (callNotiItem) when its switch text is set from AppSettings.isBannerStyle and when it is added to linearLayout with width -1 and rowHeight. The parentheses do nothing. In launchActivity, the intent parameter is copied into intent2 only to be null-checked and passed to fragment.startActivity. That alias adds nothing either. I'll drop both forms so the code uses callNotiItem and intent directly. That matches the same kind of cleanup going on elsewhere, such as dropping redundant casts in FavoritesDialog and ContactPickerFragment.

Behaviour must not move. A null intent still starts nothing, and a non-null one is still passed straight to startActivity. The row still gets the banner or full_screen label and the same layout arguments. I'm not touching the logic, so a quick check is enough: launching with null does nothing, launching with a real intent starts it, and the label still follows the banner setting.